The client-start test looks for BiblioCraft.cfg by building a path from the directory that Host.bootClient() returns. That hard-codes the file name and location. The test should read whatever config file the loader actually uses for the mod, so it stays correct if the config path changes.

Today the test joins Host.bootClient()'s return value with the literal "BiblioCraft.cfg". It then reads that file and checks for keys such as I:morestuffID=2000 and B:textshadow=false. This only works while the harness returns exactly the directory that holds the file and the name never changes. If the loader picks a different name or folder, the test reads the wrong file or fails to find one, even though the mod behaves correctly.

I want the test to ask the loader which file it uses. The fields on cpw.mods.fml.common.Loader in this project probably include a static configFile set during client boot, so I boot first and then read Loader.configFile. That means importing Loader, and the return value of bootClient is no longer used. I should still check that configFile is set at that point and not null. The test should continue to check that all the expected keys are written, and that edited values are picked up.